The collection row on the mine page should open the collection page (/go/my_recommend) and list the contents this user collected, not contents only other users collected. Today the page cannot be reached or filled in this way, so users cannot see their collections.

The page declares @Route(path = "/go/my_recommend") and an @Autowired user_id field. However, the go group's route table probably has no entry for that path, so navigating from the mine page likely finds nothing. The page's autowired injector also implements AutowiredInjector and gets SerializationService from RouterProvider. Those names probably do not match the ISyringe and RouterServices types the rest of the router works with, so the injector likely never compiles or is never picked up, and userId stays unset. I will keep the inject body as it is, still reading only the intent extra the way handleIntent does, and change only the interface and the service lookup.

Other files need matching changes. The group table needs an entry for /go/my_recommend with user_id as a string parameter. The activity drops its BasePresenter type argument. getUserId becomes getTargetUserId, which makes clear this is the page's subject and not the logged-in user. A list helper then asks the backend for that user's collected contents on every refresh.

A test should seed collections for the user and for another phone, tap the mine page's collect row, and start the page. It should then wait for the user's two titles and assert that the other user's title is absent.